The question-bank screens reach for a cached `mContext` field from their shared base activity and fragment classes. That field is on its way out, so every use has to move off it. The poster share screen must still build its storage paths and save posters through the media store exactly as before. Otherwise these screens stop compiling or use a stale context reference.

In this activity, `getSharePath` and `savePoster` build an `Android/data/<package>` path from `mContext.packageName`. `savePoster` also calls `mContext.contentResolver` twice, once to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once to open the output stream it compresses the bitmap into. In an activity, the instance itself is the right context. So I switch these calls to `context` (probably an accessor on `QbankBaseActivity`; I still need to confirm it returns the activity). I don't want a new cached field. The resulting path string and the insert/open sequence stay the same, only the receiver changes.

The same swap is needed in the other report, answer and list activities. For `QbankWrongTopicSetFragment` I use `requireContext()`. Its observer only fires while the fragment is attached, so the throw on detach should not matter in practice. `getShareDirectory` in the model-test screen has to keep matching the folder `ShareImgHelper` writes to. Since only the context source changes, the package name, and so the path, should be unchanged. A test should check that `getSharePath` still returns the external storage root plus `Android/data/<packageName>/`, and that saving a poster on Android Q and above still shows the success toast.